The customer repository interface is called ListsRepository3. The name says nothing about what it does and is easy to mix up with ListsRepository. It should be renamed to describe its job, paged customer data, across the interface, its sub-interfaces, view models and Koin factories, so that wiring code reads clearly.

The CustomerDeleteViewModelFactory builds a CustomerDeleteViewModel from the Koin scope. It does this by calling p1.get<ListsRepository3>() and p1.get<ConversationRepository>(), then adds the customerId and callback taken from the parameters. The interface exposes clear() and getCustomers() and extends Invalidatable and Serializable. Its current name is unclear and sits right beside ListsRepository. That makes injection sites like MainActivity's dataService hard to read. I'm renaming it to PagedCustomerRepository with a plain rename, not an adapter or a type alias. A leftover alias would keep the confusing name alive.

Koin looks up by type, so every get<> and inject() site has to switch together with the declaration. That covers this factory, CustomersViewModelDefinition, SyncServiceFactory and MainActivity. Otherwise resolution fails at runtime, or the code stops compiling. The sub-interfaces and their KDoc mentions get updated too: CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase. So do the constructor parameters in the view models. The module that binds the implementation also needs a look. A Koin module check test should confirm that CustomerDeleteViewModel still resolves.